The hour-window data that feeds the real-time chart can contain null entries when the device's readings are not loaded yet, so every consumer has to guard against them. I want it always to hold exactly two lists, possibly empty: first the chosen window, then the same window a day earlier. The chart, which draws both, and the export, which reads the first, can then rely on that shape.

The coroutine resets `_deviceHourDataList` to an empty list. It then appends two filtered results: readings inside `startTime..endTime`, and readings in the same range shifted back 24 hours. Both keep only points later than activation plus 13 minutes. Each result comes from `vm.deviceList.value?.filter`, so when `deviceList` is null the appended entry is null. That is why the view model types the list with nullable inner lists. It is also why the log loop has to write `it?.size`. I am making the inner lists non-nullable in the view model. The fragment's observer will read index 0 and 1 to draw both periods, and the export reads the first entry.

My fix is to filter over `deviceList.value.orEmpty()`, so a missing list yields an empty entry instead of null. I also switch from `plus` to `plusElement`. With a list of lists, `plus` has both a single-element and a whole-collection overload. With non-null inner lists, `plus` given a list could be read as adding its items one by one instead of as one element. `plusElement` states the intent outright. Once entries cannot be null, the log loop can use `it.size` directly.

A test should pin down a few cases. When `deviceList` is null, the result is two empty lists. When readings exist, the first list holds only the window and the second holds only the day-earlier window. Both range ends are inclusive, and the activation cutoff is strict.